The member-area ViewModels, including AppPreferencesSettingsViewModel, are still built by hand from a DataRepository argument and are not part of Hilt. Each one needs its repository passed in manually. They should be injectable by Hilt, so that screens can obtain them the standard way and no per-ViewModel factory wiring is needed.

Right now AppPreferencesSettingsViewModel takes `private val repository: DataRepository` as a private constructor property and passes it on to BaseViewModel. Hilt does not know about it, so whatever constructs it has to supply the repository itself, probably through a hand-written factory. The fix is to annotate the class with @HiltViewModel and its constructor with @Inject. Hilt then provides DataRepository and the class can be retrieved through Hilt's ViewModel factory. I'm also changing the parameter from a private property to a plain parameter, so the class no longer holds its own copy of the repository next to the one BaseViewModel gets. Any use of `repository` inside this class then has to resolve to something BaseViewModel exposes, and I still need to check that.

The same conversion applies across the other member ViewModels, so they all move together. For this to work, DataRepository needs a Hilt binding. The hosting activity also needs @AndroidEntryPoint, and its old factory lookup has to go; I still need to check both. A useful test is that the activity obtains this ViewModel through Hilt with a working repository.